Two input bugs in the text menu. Pressing left repeatedly keeps pushing the selection below "nothing selected", which upsets later key presses. When the menu is scrolled, a drag that ends on an item such as 回复 is ignored or hits the wrong spot. Both should behave predictably.

In the key handler, cases 2 and 5 share the move logic. When keyAction is 2 it decrements selectedIndex with no lower bound, so a second left goes to -2, then -3, and so on. Other code probably only expects -1 as the "nothing selected" value, so the next down lands somewhere unexpected. I want left to stop at -1. I'll guard the decrement itself rather than lean on clampSelection, because that method treats "below 0" as allowNone-hides or autoSelect-wraps, and that is not what a plain left should do. The comment is updated to match.

In the drag branch, sy is computed as dragLastY - y + yOff before the pointInRect check against viewWidth and viewHeight. The touch branch checks bounds first and only then adds yOff. With a nonzero scroll, the drag version rejects releases in the lower part of the view that are actually visible, and it measures against the wrong frame. So I check bounds on the view-local value and add yOff afterward. Tests should pin two things. First, DOWN, LEFT, LEFT, DOWN keeps a list's selection where it is. Second, on a long message scrolled to the end, a drag released on 回复 opens the reply.